The Camera1 video recording path has several small but real problems. The Surface created for the recorder's preview is never released. The MediaMetadataRetriever used to read the file's MIME type is never released. The debug copy of the finished video to external storage throws when a file with the same name already exists there, which breaks the post-recording flow over a copy that is optional. A failed recorder start reports failure through the success callback. Resources should be freed, the optional copy should not break recording, and failures should reach the failure callback.

Right now, when a recording is prepared, a Surface is built around the preview TextureView's SurfaceTexture and passed to mediaRecorder.setPreviewDisplay. It is only a local variable, so nothing ever releases it. Each recording probably leaks a native surface handle. In the finish path, a MediaMetadataRetriever is created to read METADATA_KEY_MIMETYPE and is then abandoned. That is another native resource held until GC, if it is ever freed. I'll keep the Surface in a private field next to mediaRecorder and release it inside releaseMediaRecorder, after reset and release, in the same try block. That way every path that tears down the recorder also drops the surface. The retriever can be released right after the MIME string is extracted. The mime value is already copied out, so nothing reads from the retriever afterwards.

The external storage copy calls File.copyTo with overwrite false. The existing comment already says this throws when the target exists. That exception propagates out of the completion handling for something that is only a debug convenience. I'd rather swallow and log it locally than pass overwrite true. Overwriting a user's existing file in the storage root is worse than skipping the copy. I'll also update the comment so it says a clash only skips the copy.

In the start path, both the "not started" branch and the catch branch call runCallback with onSuccess and CODE_FAILED. The caller's failure handler never fires, and the success handler receives a failure code. Both should pass onFailed. I still need to check the other callers of runCallback in the file for the same mix-up, and check whether anything depended on the success handler seeing CODE_FAILED.

One edge case: if prepare fails before previewSurface is assigned, the safe call in the release step covers the null. If a second recording starts, the field is overwritten. The earlier surface should already have been released by releaseMediaRecorder, but whether every stop path goes through that still needs a look. Tests should cover these points. A forced start failure should invoke onFailed and not onSuccess. Finishing a recording when a same-named file already exists in the storage root should still complete normally.